The members injectors for our services and presenters, including the one for VelsavioJobService, are written against types and methods with unclear names (dagger.a_2, javax.a.a_2, and a bare a() method) rather than the standard Dagger MembersInjector and javax.inject.Provider API. That makes them hard to read and ties them to names the standard libraries don't use. Callers and the rest of the SDK should see the standard interface, with injectMembers and Provider.get. Injection behaviour for logger, reporter and repository must stay exactly as it is today.

VelsavioJobServiceMembersInjector holds three providers: logger, config (a SchedulerProvider) and repository. Its single entry point, currently named a(Object), casts the instance to VelsavioJobService. It hands the logger and config providers to JobServiceMembersInjector.injectLogger and injectReporter, then assigns the repository by calling a() on the repository provider. The static create factory returns the injector typed as dagger.a_2<VelsavioJobService>. The problem is only naming. The interface it implements, the provider type and their methods go by unclear names, where the standard interface names are MembersInjector.injectMembers and Provider.get.

I'll rename them in place. The class will implement dagger.MembersInjector, and the three fields, constructor parameters and create parameters become javax.inject.Provider. The override becomes injectMembers, and the repository fetch becomes get(). I could wrap the old types in adapters instead, but every injector in this family follows the same pattern. JobServiceMembersInjector, ServiceMembersInjector, MessagingServiceMembersInjector and PresenterMembersInjector all move to the same names at the same time, and a shim would just keep the unclear names alive. Because this class calls JobServiceMembersInjector's static helpers with a Provider, the two have to change together or the signatures won't line up. Any other callers of create, or of a() on these injectors, probably need the same rename, and I still need to check them.

Behaviour must not move. A null instance passes the cast and then throws NullPointerException inside injectLogger when it writes to the field. An instance of the wrong type fails at the cast with ClassCastException. The assert-only null checks in the constructor stay as they are. The implements clause remains the raw MembersInjector, and injectMembers still takes Object, so the cast is still the type gate.

A test should build the injector through create with stub Providers, call injectMembers on a VelsavioJobService, and confirm that logger, reporter and repository each hold what their provider's get() returned. It should also check that get() on the repository provider is called on every injection, that null raises NullPointerException, and that a different object type raises ClassCastException.